Many activity tests repeat the same save-locale, switch-to-German, try/finally-restore boilerplate just to check behaviour under a decimal-comma locale. That repetition is noisy and easy to get wrong. Each such test should state the locale switch once and have the old locale restored reliably.

Right now ratioKeepsItsPointUnderADecimalComma saves Locale.getDefault(), sets Locale.GERMANY, runs its picks, typing and clicks in a try, and restores the saved locale in finally. The Main3, Main4, Main6, Main11, Main23 through Main26, Main33 and Main34 tests repeat the same lines. The finally is what keeps a failed assertion from leaving the JVM default locale as German for the tests after it. I plan to move this into one helper in the shared test-helpers file next to type, click and latestToast. It will take a block and keep the try/finally inside, so the restore guarantee stays in one place.

After the move, this file no longer needs its java.util.Locale import. Each call site wraps the same statements as before. The Main33, Main3 and Main4 tests have steps after the block, and those steps run with the original locale again, as they do now. The assertions keep their exact strings, such as "0.20" here. Nothing about the behaviour under test changes, so the existing tests passing unchanged is the check.